When a target routes to an in-app page by ARouter path, the page often opens on the wrong content or none. The path_param id arrives as a String, but screens such as EssayListByIdActivity and the live room read "0" as an int. Numeric ids should reach these screens intact.

Right now routerToActivity always passes path_param under key "0" with withString, then calls finishActivity. Any routed screen that reads "0" with getIntExtra gets the default, because the extra is a String and not an int. EssayListByIdActivity does this, and so does WatchActivity with its room id. So the param is effectively lost. Other screens, such as AiSearchActivity, read "0" as a String and must keep working.

I can't change every receiver, so I'll choose the type at the sender. A non-empty, all-digit path_param becomes an int through withInt. Anything else stays a String. I limit the int case to fewer than 10 characters so that Integer.parseInt cannot overflow. A longer digit string falls back to String. The risk is that a numeric keyword meant for a String reader now arrives as an int. Which routed paths can carry digit-only text still needs a look. Tests should cover a digit param arriving as an int, text staying a String, empty or null input, and a 10-digit value.